When a player picks a world on the world selection screen and it closes, the start screen gets back only RESULT_OK with no data. It cannot tell which world was chosen, so it cannot preselect or show that world. It would have to guess or re-read session state. The world selection screen should report the chosen world's id in its result, so the start screen can select that world directly. If no world was chosen, it should get a clear "none" value instead.

Right now `selectWorld` passes `selectedWorld.identifier.toInt()` straight into `gameSession?.worlds?.selectWorld` and keeps nothing itself. `finishWithResult` pauses the session, calls `setResult(Activity.RESULT_OK, null)` and finishes. The caller therefore has nothing to read. Also, `gameSession` is nullable, so the session may not be a reliable place for the start screen to look the choice up. That is why I want the id carried in the result itself.

I'll keep the chosen id in a field that starts at -1, and set it in `selectWorld` before handing it to the worlds model. `finishWithResult` will then return an Intent carrying that id as an extra. I'd rather not make callers know the extra's key, so I'll keep it private in the companion and expose a static reader, `getWorldId(Intent?)`. It is annotated `@JvmStatic` because the start activity is Java. The reader returns -1 for a null intent or a missing extra, and a caller must treat -1 as "nothing chosen". The -1 default also covers the case where `finishWithResult` runs without any `selectWorld` call. The id comes from `identifier.toInt()`, so an identifier that isn't numeric still fails there, just as it does today.

On the caller's side, the start activity's world result launcher needs to read the id through this helper. It is switching to `ActivityResultContracts`, and its callback still needs a look. A test should check three things. After selecting a world, the result Intent yields that world's id. Finishing without a selection yields -1. `getWorldId(null)` returns -1.